The wallpaper grid adapter is still called WallpaperAdapter2. That name reads like a leftover and says nothing about what the class does. Rename it to something that describes its role as the adapter feeding the wallpaper grid, and keep dependency injection and the fragment working unchanged under the new name.

The adapter class is declared as WallpaperAdapter2, and that name runs through several places. The members injector's javadoc names it. Its injectMembers casts the Object argument to it, and the static injectImageLoader and injectDatabase helpers, which set picasso and database, take it as a parameter. The generated component's inject and private injectMembers take it, and so does the base component interface. WallpaperFragment holds and constructs it, and the class's own tag comes from its simple name. The injector is already called WallpaperFeedAdapterMembersInjector, so renaming the class to WallpaperFeedAdapter makes the two names match. It is a plain rename across all of these. Leaving a typealias or subclass behind would only keep the confusing name alive.

The injector's behaviour should stay the same. It fills the same two fields from the same providers, and any other type passed to injectMembers still throws ClassCastException. The tag string will now be "WallpaperFeedAdapter", so log filters keyed on the old tag need updating. The interface parameter is still named wallpaperAdapter2; that is harmless, but I may tidy it. A test should check that injecting a WallpaperFeedAdapter sets both picasso and database.